The forums screens resolve their theme colours through a scattered mix of attribute names. Examples are forums_name_color, nameColor and textColorDeepBlack, which all mean the same kind of colour. The user-forums fragment should resolve its name and divider colours from the same forum theme attributes that the other forum screens use, so that themes stay consistent.

In the user-forums fragment binding, the full-rebind branch runs when dirtyFlags bit 0x10 is set. It reads navigator_bar, forums_name_color, forums_divide_color and base_bg from ForumsAttrs, then resolves each one with ThemeUtil.getAttrColor against the root view's context. The comment and notification item bindings, the topic-detail fragment and the comment item are all moving to one camel-case family: forumsNameColor, forumsDivideColor, forumsTextColor, forumsSummaryColor and so on. If this file keeps the snake-case names, it either stops compiling once the old attributes go away, or it themes the name and divider differently from the other screens. So I point forumsNameColorAttr and forumsDivideColorAttr at forumsNameColor and forumsDivideColor.

Elsewhere the topic-detail fragment still uses navigator_bar and base_bg, so I leave both of those alone rather than inventing renames. The local variable names already match the new attributes. The resolution call and the 0x10 gating stay exactly as they are. I should check that the theme styles define forumsNameColor and forumsDivideColor for every theme; otherwise getAttrColor will probably resolve nothing useful. A test should switch themes, rebind with invalidateAll, and check that the forum name and divider colours match those on the topic-detail and comment screens.